Several fragments, including the add-payment-card screen, reach their host activity through a call named getLifecycleActivity(). It is unclear where that name comes from, and it is not the usual way a plain Fragment reaches its activity. The affected screens are add payment card, change password, add loyalty card and the payment web view. Every place in them that needs the activity should reach it the normal way: toasts, spinners, dialogs, shared preferences, interface casts and the back button. Behaviour should stay exactly as it is, and these screens should build cleanly.

Today AddPaymentCardFragment gets its host activity from getLifecycleActivity() every time it needs a Context or an Activity. It does this in setSpinners for the month and year ArrayAdapters and in the validation toasts about card number, expiry and cardholder. It also does it in addCreditCard, which reads the "com.elin" SharedPreferences and shows the success, error-message and network-error toasts. The remaining uses are the SweetAlertDialog in showCardDataWrongDialog, the null check in isFragmentActive, and the onBackPressed calls from both the success path and the ib_back click. ChangePasswordFragment, AddLoyaltyCardFragment and PayProcessFragment follow the same pattern, and so do probably a few more fragments.

The trouble is the accessor itself. These classes extend a plain Fragment, and the accessor a Fragment offers for its host is getActivity(). It is unclear what getLifecycleActivity() is meant to be. Whatever it resolves to, it is not the standard contract, and these fragments should not depend on it. The call sites use it as the activity in every case: as a Context, as the receiver of onBackPressed, and as the target of interface casts. So swapping in getActivity() keeps the meaning each site already expects.

I am choosing a straight one-for-one substitution over two alternatives the code suggests. The first is requireActivity(). It throws instead of returning null, which would change behaviour in places that deliberately null-check before onBackPressed, and in isFragmentActive, which treats a null activity as "not active". The second is caching a Context in onAttach. That adds state and lifecycle bookkeeping this task does not need. getActivity() returns null once the fragment is detached, just as the existing checks assume. So the guards in isFragmentActive and around onBackPressed keep working as written.

I need to watch the edge cases around the Retrofit callbacks in addCreditCard. They can arrive after the user has left the screen. The failure path returns early before touching the UI, probably through isFragmentActive, and that guard still keys on the activity being non-null plus fragmentActive. In the success path the toast is built before the null-checked onBackPressed. The substitution keeps that order and does not make it any worse. I also want to confirm that the comment in isFragmentActive still describes the behaviour. After the swap, a detached fragment still reports false.

The edit is not confined to this file. ChangePasswordFragment uses the accessor for its preferences, its SnackBarNotificationsActIF cast, the back button and its password toasts. AddLoyaltyCardFragment uses it for preferences, the shake animation, four interface casts, the permission dialog, TedPermission and the back navigation. PayProcessFragment uses it for its interface cast and its error dialog. I will search the whole project for any remaining getLifecycleActivity references so that no fragment is left on the old call. Where the name is declared or imported also still needs a look, so nothing dangles afterwards.

To test this, I first want the project to build with no reference left to the old accessor. Then, in a fragment test with a hosted activity, I would check a few things. A card number shorter than five characters shows the valid-card-number toast and makes no network call. An expiry in the current year with an earlier month shows the expiry warning. The ib_back click pops the back stack. Finally, isFragmentActive returns false once the fragment is detached, so a late network callback does no UI work on a screen the user has already left.